Some test sign-in helpers clear the session state left behind by an earlier test's account, and others do not. The ones that don't (the intercity desk, a directly signed-in driver, the taxi driver) can pick up a stale x-at-sk or x-at-ss from screens that are still polling. Every sign-in helper should start the new account without the earlier account's session key.

Right now `SignedInUser.signIn` does its own cleanup. It removes the x-at-sk header from `ApiClient.getSharedClient()`, blanks `setClientxAtSk` and `setXAtSs` in `PreferenceStore`, and rebuilds the Retrofit session through `ApiClientProvider.getClient` with a fresh `ApiSession`. `DriverFeed.signIn` does part of this: it drops the header and the two prefs, but it never resets Retrofit. `IntercityDesk`, `SignedInDriver` and `TaxiDriver` do none of it. The shared clients are static and outlive a test, and earlier screens' timers keep polling through them. So a test on one of those paths can end up storing another account's x-at-ss. I'll move the whole reset into one `StandIn` helper and call it from every sign-in path, instead of copying the block again.

In the user, driver and taxi helpers the reset runs after the new account's prefs are written. I need to check that the reset only touches the session-key prefs, not the session id or account. `SignedInDriver.signIn` will now reset for itself, so `DriverFeed` can drop its own copy and still get the reset through that call. A test should sign in one account, then another, and confirm that polling carries only the second account's key.